Opening an audio book's listening page from a book row does not work end to end. The album name and episode label stay blank. The progress bar does not follow playback. When a listener who is not a VIP picks a paid chapter, or runs out of free listening time, they get no clear message. If the page has no VIP offer to show, they are left with nothing to act on. The page should show the album and episode, move its progress with the audio, and play, pause and move to the next chapter correctly. It should also tell the listener why a paid or time-limited chapter will not play and point them to VIP.

Right now the fragment keeps many views and objects under two field names, and only one name of each pair is ever assigned. Some examples: bookNameView and voiceNameView both stand for the voice_type text. chapterNameView and voiceTagView both stand for free_tag_icon. book and commonBook both hold the book, player and voicePlayer the player, and playerHelper and captionsHelper the captions helper. The fields for the intent extras come in pairs in the same way, and the caption-mode views in pairs or threes. Other methods probably read the second name of each pair, so they see null. That would explain why the album title and episode label never fill in. rewardCounter and recommendHelper also appear never to be created where the other per-instance state is set up.

I could merge each pair into one field and rewrite every reader. That is the cleaner end state, but it touches a very large number of methods in this fragment, and a slip in any of them would break something unrelated. Instead I assign both names at every place one of them is written, using a chained assignment. That keeps the two in step with little risk: the findViewById block, the book taken over from the player, accessSetBook, the intent parsing of IVB, INTENT_VOICE_ACTION and VOICE_SOURCE, the service connection, and the CaptionsHelper creation. captionsViews should share the same list object as captionViews and fadeViews, so the rule that the list is non-null and mutable before views are added still holds. One edge case needs checking: every other place that writes book, player or the other first names must also update the partner field. Otherwise the pair drifts apart again after the first change.

The progress bar does not move because two hooks are empty. invokeUpdateProgress does nothing, and neither does updateProgressTime. The first should pass nowProgress and totalProgress on to updateProgress2. The second should set the seekBar to the given progress. I still need to confirm that updateProgress2 does the full progress redraw and that nothing else is expected to run here.

showPlayErrorDialog currently handles VoicePlayErrors.CHAPTER_LOCKED and FREE_TIME_OUT by calling requestShowVipDialog, and it shows no message. If the page has no VIP offer, the listener sees nothing at all. I want a long toast that explains the cause for type 6 (a paid chapter) and for type 5 (the free time used up). If requestShowVipDialog reports that it showed nothing, the page should open the VIP purchase page through the page router bridge with the "listen_player_vip" source. For that to work, requestShowVipDialog must return a boolean, and I need to check it does. I will also write the codes as 5 and 6, the way the player reports them, and check that the VoicePlayErrors constants agree so the two places do not contradict each other. Any other error type still shows the network retry string.

Outside this file, the player now extends an abstract VoiceBinder. It pushes the book into the view model's LiveData and updates the book's chapter id and chapter name when a chapter opens. This fits the fragment reading the shared book object to show the current episode.

A test should open the page with an audio book and a bound service. It should wait for free_tag_icon to read "第1集" and check that voice_type reads "长安夜话". It should then check that playback starts on chapter "1" and that its progress grows. Pressing play should pause playback and hold the position. Next chapter should move to "2" and restart near its beginning. Choosing a paid chapter as a non-VIP user should not play it and should show a toast.